The sort modes (alphabetical, date created, priority, due date) appear as bare numbers 0 through 3 in several places: the widget's sort dialog, the main activity's sort dialog, the database query that builds the ORDER BY, the default mode given to a new widget, and the widget's item count. Nothing ties these numbers together, so a change in one place can easily disagree with another, and readers need comments to know what "1" means. Each sort mode should be referred to by one shared, named value everywhere, with no change in behaviour.

In SortDialogActivity, getCheckedSortModeResId switches on mCurrentSortMode with cases 0 to 3 to pick a radio button. getSortModeByResId does the reverse and falls back to 0 for an unknown id. Only a comment ("0 alphabetically, 1 by date, 2 by priority, 3 by due date") says what the numbers mean. DroidToDoListActivity has the same pair of mappings for its own dialog. DBAdapter's ordering switch and its widget insert, which defaults the sort mode to 1, use the same literals, and so does the widget's count query. The meaning lives in comments repeated across files.

I plan to define named int constants in SystemSettings, which already owns getSortMode: SORT_MODE_ALPHABETICALLY, SORT_MODE_DATE, SORT_MODE_PRIORITY and SORT_MODE_DUE. I'll use them in every one of these spots, importing SystemSettings where it isn't already imported. They have to be compile-time constants (static final int) so they are legal as switch case labels. I'm not using an enum because the value is stored as an int in the widget table and read back through SystemSettings.getSortMode. Changing that type would touch persistence for no gain. The constants must keep the values 0, 1, 2 and 3 so that stored settings and existing widgets read the same.

Behaviour should not change. Unknown ids still map to alphabetical, and an unknown sort mode in DBAdapter still orders by _id DESC alone, the same as the date mode. I'll update that DBAdapter comment to use the names. A test should check that each radio id round-trips through both mappings in both dialogs, that a new widget's stored sort mode equals SORT_MODE_DATE, and that the generated ordering string for each mode is unchanged.